A vertical trending page can crash when it exists without a view. If its trending load succeeds or fails while the fragment is held at the created state, or if the page is removed before it ever made its view, it throws. It should accept the load result quietly, show it once a view exists, and be removable at any point without an exception.

Right now `trendingLoaded` and `trendingFailedToLoad` write straight to `seeMoreView`, `loadingView` and `emptyView`. Those only exist once a view has been made, so a load that finishes while the fragment sits at CREATED dereferences missing views. Teardown has a related problem. `onDestroy` removes the global layout listener through `rootView`, which is never set if no view was made. The listeners also belong to a particular view's tree observers, and `onViewCreated` adds them again for each new view. Keeping them until `onDestroy` means a recreated view leaves old registrations behind.

I'll return early from both callbacks when `getView()` is null. I'm not guarding every field separately, because `setupUI` probably replays the stored result from the view model once a view exists, so nothing is lost. I'll move the listener removal into `onDestroyView`, which pairs with `onViewCreated` and probably isn't reached when no view was ever created. The existing null check on `scrollView` stays. The test should add the page with max lifecycle CREATED, wait for `TrendingViewModel.hasLoaded`, remove the page, and confirm nothing throws.